The state holders in the bookmarks package have names that read like use cases. GetPOIsForBookmark, GetBookmarkState and IsUserLoggedIn are plain state wrappers, yet they look like actions. This misleads anyone reading the view models, where they sit next to real use cases. They should have noun-style state names, used the same way in every view model that holds bookmark state. Behaviour must not change.

In the POI detail screen view model, _bookmarksStateFlow is a mutableStateOf(GetPOIsForBookmark()). It is exposed as a State<GetPOIsForBookmark>, and loadBookmarks fills it by wrapping getAllBookmarksPOISUseCase.load(). The type is only a holder for the loaded POIs. Its verb-style name sits right beside getAllBookmarksPOISUseCase, so it is easy to take for another use case. I'll rename it to BookmarkedPoisState, which matches the VisitedPoiState and GuidePOIState types already imported here. The constructor calls keep the same shape: no arguments for the initial value, and the loaded list for updates. Assignments to .value and the exposed property names stay as they are, so screens reading bookmarksStateFlow probably only need their type references or imports changed, if they name the type at all.

The rename has to land everywhere at once or the build breaks. That covers FeaturedRowViewModel, TorraNorViewModel, BookmarkViewModel, FeatureListParksViewModel and NearbyListParksViewModel. In BookmarkViewModel, GetBookmarkState becomes BookmarkListState and IsUserLoggedIn becomes LoggedInState. TorraNorViewModel already imports IsUserLoggedIn under the alias LoggedInState, so that import becomes a direct one. The declarations in app.bookmarks and any composables or tests that reference the old names still need a look. This is a pure rename, so there is no new logic to test. A compile check plus the existing view-model tests should confirm that loaded bookmarks still reach the state.